Every screen that calls the server checks for success by comparing the reply's code with a bare literal 1. This appears in the photo album screen and in login, video lists, live rooms, account binding, daily stats and other places. The meaning of 1 is written only in scattered comments, and any change to the success code would mean hunting down each comparison by hand. The success code should have one shared, named definition that every caller checks against. App behaviour must stay exactly the same.

In the photo album screen there are three places that check a reply. getAlbumData parses the reply as JsonRequestAlbumData and fills the cover and header only when getCode() equals 1. The delete callback and the other callback parse the reply as JsonRequestRecharge and reload the album when the code is 1. The second callback then toasts the server message whatever the code is. The rule "1 means success" is written as a literal in each place, and in two of them a nearby comment explains it. The same literal appears in many other classes: LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils.getBlackStatus, BindAccountInfoActivity, LoginPasswordActviity, LiveRoomClassFragment, LiveBroadcastFragment and more.

I'll add ApiCode in the com.http.okhttp.api package, next to Api, with an OK constant equal to 1, and import it wherever a reply code is compared. I'm keeping it as an int constant rather than adding an isSuccess() helper on every response bean. The beans are varied (Gson-parsed beans, fastjson-parsed beans, JsonRequestBase subclasses, CallBack-typed objects), and they probably don't share a base class I can change safely. A constant lets each comparison stay an == on an int, so I don't need to check how each getCode() is typed. One thing to watch is that some beans may return a boxed or differently typed code. The comparison has to compile and behave the same way for each of them, so I should look at those bean types.

Not every 1 is a reply code. The is_black == 1 check in CommonUtils and the "1绑定" flag in LoginUtils are data values, and they must stay as they are. I'll leave the comments that say "code 1" alone. The value hasn't changed, so they are still true. There isn't much to test. A simple unit test can assert that ApiCode.OK is 1, and a replayed reply with code 1 and one with another code should still lead to a reload and no reload in the album screen.